The loading dialog in MyApplication builds its spinner animation from classes and methods with unclear short names (g_2, o_2, e). This makes the dialog code hard to read and maintain. The spinner should be built through SpinKit's own public API, with no change to how it looks or behaves.

Right now the loading dialog code gets the SpinKitView from R.layout.dialog_loading. It then builds a drawable typed as g_2 from o_2(), colours it with e(...) using colorPrimary, and sets it as the view's indeterminateDrawable. These names come from imports under j.d.a.a.a, and it is unclear what they are. The SpinKitView class itself is already in use, so I can reach the same thing through SpinKit's real types. I'll import Sprite and CubeGrid from the spinkit packages. I'll declare cubeGrid as a Sprite, create a CubeGrid, and call setColor with the same colour resource. Typing it as Sprite and not as CubeGrid matches the variable's current role and lets the indeterminateDrawable assignment go through as before.

The rest of the dialog setup stays as it is, including the full-width window attributes. I still need to check that the spinkit dependency is declared in the build, and probably that the SpinKitView import points at the same library. A test should show the dialog and confirm that the spin_kit view's indeterminate drawable is a CubeGrid tinted with colorPrimary.